The color model code picks how to build a color model and how to read and write raster samples by comparing sample and buffer type codes against bare numbers (101 through 109 for sample types, 0 for the byte buffer type). Nobody can tell what 104 or 0 means without looking elsewhere, and if those codes ever change, these checks would quietly go wrong. Please make these comparisons refer to the sample model's own named type codes, so the code reads clearly and stays in step with the sample model. Behavior must stay exactly the same.

Right now ImageColorModel makes several decisions from raw integers. When it builds a color model, it treats a sample data type of 101 as the one-bit case that needs a two-entry palette. It gives an 8-bit IndexColorModel only when there is one band, a color table, and a buffer data type of 0. The sample read routine runs a chain of if/else tests from 101 to 109 to pick getBit, getInt1, getInt2, getInt4, getFloat4 or getFloat8. The write routine repeats the same nine codes as separate if blocks that call the matching setters and then return. Only one comment, "101 is the bit sample data type", explains any of these numbers.

The trouble is readability and coupling, not wrong output. The codes belong to ImageSampleModel. This class copies their values instead of pointing at them, so a reader has to map 102 to unsigned one-byte and 103 to signed one-byte in their head. If the sample model ever renumbers its codes, these branches fall through without any error: reads leave normalSample at 0.0 and writes leave the raster untouched.

ImageSampleModel already seems to have named constants for these codes: SAMPLE_BIT, SAMPLE_UINT1, SAMPLE_SINT1, SAMPLE_UINT2, SAMPLE_SINT2, SAMPLE_UINT4, SAMPLE_SINT4, SAMPLE_FLOAT4, SAMPLE_FLOAT8 and BUFFER_BYTE. Nothing else needs to change, so the plan is to swap each literal for the matching constant. Before I do, I still need to open ImageSampleModel and confirm that each constant has the value I am replacing: 101 through 109 in the order above, and 0 for BUFFER_BYTE. If any of them differs, this swap changes behavior, and that would be a real bug, not a cleanup. I could also turn the chains into a switch on sampleType. That works only if the constants are compile-time constants, and it would rearrange the control flow. I'll keep the existing if structure so the change is purely a matter of naming.

The edge cases are the same as before. An unknown sample type still leaves normalSample at 0.0 when reading and still leaves the raster alone when writing. The signed and unsigned variants still go through the same getInt1, getInt2 or getInt4 accessor in each pair, and I am not touching that pairing here. The one-bit palette check and the single-band byte-buffer check keep their conditions and order. The only difference is that their codes now have names. The stale "101 is the bit sample data type" comment becomes redundant once SAMPLE_BIT is in the condition. I'll probably drop it or reword it, but it does no harm either way.

Other classes may compare against the same literals. I should search the project for the same codes used with getSampleDataType or getBufferDataType and decide whether to treat them the same way. For this change I am keeping the scope to this file.

A test should lock in the mapping, not the readability. First, assert that each ImageSampleModel constant equals the value the old code compared against, so a renumbering shows up as a failure and not a silent fall-through. Second, for a raster of each sample type, write a value through the color model's write path and read it back through the read path, and check that it round-trips, with the four-byte float type narrowed as before. Third, check that a one-band byte-buffer model with a color table still produces an IndexColorModel, and that a one-bit model with a palette whose length is not 2 still gets the two-entry default palette.